Two push test classes each set the host app's manifest meta-data by reaching into Robolectric's shadow package manager. One does it in a loop, the other repeats the same long chain once per key. The same setup should live in the shared test support, so that tests stay short and any later test can state the host's manifest values in one line.

BranevelPushServiceWrapperTest's start() fetches the mutable package info through shadowOf(activity.getPackageManager()) and puts each key/value pair from a varargs array into applicationInfo.metaData. BranevelPushClickActivityTest's initHost() writes out the whole shadow chain twice, once for the Xiaomi appid and once for the appkey. PushTestSupport already holds the process-wide reset and the host receiver, so it is the natural place for the third piece of host setup. I'll give it a static helper that takes a Context and a flat key, value, ... list, the same shape start() already uses, and writes each pair with putString. I'll also update the class comment.

Taking a Context rather than an Activity lets a test call it with any context. An odd-length list would throw ArrayIndexOutOfBoundsException on the last key, which is fine in test code. Both callers switch to the helper, and the wrapper test no longer needs its Bundle import. The existing wrapper and click-activity tests should pass unchanged, which shows the meta-data still reaches initService.